The version check in MainScreen compares the server's reply against a hard-coded 7. That number has to be found and edited by hand on every release, and it can drift from the game's real version. The check should follow the game's declared current version instead.

Right now MainScreen's HTTP response handler trims the server's reply, parses it as an integer, and sets isCheckResult to true only when 7 is greater than or equal to that number. Any higher reply sets it to false, and the update dialog appears. The literal 7 is a copy of the client version buried in a comment and a condition. Bumping the game without touching this line would make the check wrong.

I'll compare against WelvaTecGame.CURRENT_VERSION so the version lives in one place. I'll reword the comment so it no longer quotes specific numbers. The comparison direction stays the same: a reply equal to the current version passes, a higher one fails. I need to confirm that the constant holds the value the server expects, probably 7, so behaviour doesn't change. A non-numeric reply still goes to parseInt as before. A test should pin down that equal passes and one higher fails. While I'm here I'll drop the redundant parentheses in the background setScale call. This is the same kind of cleanup as the renames in SelectGameTypeScreen.